The status layout manager's empty-state and content-state calls go through cryptic one-letter methods, `t()` and `w()`. Nobody reading the paging code can tell which screen state is shown. Every list screen should call these states by readable, self-describing names.

In DevMachineListByActiveAct the paging callback decides between states. On an empty first page (emptyPage == 1) it clears the adapter and calls statusLayoutManager.t(). On a non-empty result it removes the footer and calls statusLayoutManager.w(). From context, t() means "show the empty layout" and w() means "show the content/success layout", but the names say neither. The same pair appears in many other list screens, including ProfitStatisDaysFragment, NoticeFragment and TransactionQueryAct. So I am renaming the methods on the status layout manager to showEmptyLayout and showSuccessLayout and updating every caller, rather than adding readable wrappers beside the old names. Keeping both names would leave two spellings in use.

This must be a pure rename. Page handling, footer add/remove and the emptyPage reset stay exactly as they are. The risk is a leftover caller of t() or w(), so I still need to search the whole project; any missed caller fails to compile. A test should confirm that an empty first page shows the empty layout and that a non-empty page shows the content.